Nothing checks that the app tells the push API about a device's topics again when the user blocks or unblocks a notification channel in the system settings. Today the tests cover receiving a push and the push history, but not this path, which runs from a system broadcast through background work to the push API. If the path breaks, a user's topic choices silently drift away from what the server sends. There should be an end-to-end test that changes a channel's state and confirms that the push API ends up knowing the device's subscriptions, including the breaking-news topic for the app.

The push notification tests build the real app against the stub server. They drive the messaging service directly and read the push history from the Room database. The channel-change path works differently. A system broadcast reaches a receiver, and the receiver probably hands the topic sync to a worker. That worker needs WorkManager set up with the app's worker factory. Until now that setup happens in a launch initializer in WorkManagerModule. WorkManager keeps one instance per process, and the Robolectric test classes share a sandbox. Because of that, a later test's app could end up running work in an earlier app's graph, or fail to set up its own.

So this test depends on work elsewhere. HermesApp becomes a Configuration.Provider that supplies the injected WorkerFactory and the package's process name, and the initializer goes away from WorkManagerModule. A Robolectric lifecycle plugin clears WorkManagerImpl's static instances before each test's app is made. With those in place, I can write the test from the outside. It waits until WorkManager is initialized, then sends ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED with setPackage so that it reaches the app's own receiver.

For the check, I want to ask the stub's push API rather than look inside WorkManager or the receiver, because the outcome that matters is what the server knows. I read the device token from the "push_registration" preferences under "token". If there is no token yet, the device is not registered, so the helper returns null. Otherwise it requests the subscriptions for that token with applicationId sa, sets the X-Stub-Host header so that the stub routes the request to the push API, and treats anything other than a 200 as "not known yet".

The work runs asynchronously, so the test polls with the existing waitFor until it gets a body, within its deadline. It then asserts that the body contains the "breaking" topic id and the "sa" applicationId, and puts the body in the failure message so a mismatch is readable. This pins down two things: a block-state change triggers a sync, and the sync reaches the push API under the right application.